The generated view-binding classes, including the product details binding, look up child views through a helper whose name (`a_2.a`) says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the bindings read and behave like ordinary view-binding code and are easier to maintain.

In `ProductDetailsBinding2.bind`, each id is looked up with `a_2.a(rootView, id)` inside the `missingId` block. A null result breaks out to the missing-id handling. The assignments to `View` and `ScrollView` have no casts, so the helper is probably a generic finder. I can swap in `ViewBindings.findChildViewById(rootView, id)`, which is also generic, so the assignments still compile without casts. The null checks and the `break missingId` flow stay exactly as they are, and so does treating `rootView` as the `LinearLayout` root. The `f1.a_2` import becomes `androidx.viewbinding.ViewBindings`.

Calling `rootView.findViewById` directly is an option, but it would break from how view binding is normally written. I'd rather use the library method.

The same replacement has to happen in the other binding classes. Some import `a_2` and some call `f1.a_2.a` fully qualified with casts, and none can be missed or the build fails. I still need to confirm that the viewbinding library is on the module's classpath.

A test should bind each layout and check two things: every view resolves when present, and a layout missing one id still goes through the missing-id path.